The slide image loader's API says one thing and does another. The public method that callers use to remove a picture is called as if it checked an approval or audit, and it takes a vague "target" argument. Behind it, it actually asks the service to delete picture info by id. The image cache field is also named "callback". Anyone reading the adapter's delete flow is misled about what happens. The loader's names should say plainly that it deletes a picture by its id, with no change in behaviour.

Right now `checkApproval(target, handler)` stores the handler and starts a `CheckApprovalTask`. That task's `doInBackground` calls `checkAudit`, which returns `service.deletePictureInfoById(accountName, userType, target)`. So the whole chain is a delete, but every name along it suggests an approval check. The field `callback` holds an `ImageCache` and is passed to `slideLayout.loadSlideImages`. It is not a callback in any sense, which adds to the confusion. This is purely a naming problem, and I want the behaviour to stay exactly as it is.

I'll rename the public method to `deletePicture(pictureId, handler)`, the task to `DeletePictureTask` with a `pictureId` field, the inner `checkAudit` to `deletePicture`, and the field and constructor parameter to `imageCache`. Renaming only the public entry point would be less churn, but it would leave the task and helper still lying about what they do. The constructor's signature keeps the same types, so existing callers still compile. The handler comment still holds: only the most recently passed handler receives results.

The one caller I know of is in `PictureShowAdapter`, which passes `contactInfo.getName()` as the id. It must switch to `deletePicture`. Any other callers of `checkApproval` probably exist elsewhere and still need a search. A test should check that `deletePicture` calls `deletePictureInfoById` with the given account name, user type and picture id, and that the boolean result reaches the latest handler, as before.